The brush resampler still loads bitmaps, reads and writes its `paint.json` step history, and dumps debug touch events through older utility classes. The rest of the app is moving off those classes. The data classes, the other paint resampler, and the mantra and stick-figure screens are being switched at the same time. Move this class to the same shared file and JSON helpers so the old utilities can be retired. Saving and restoring a drawing must behave exactly as it does now, and so must loading the edge image and step images.

Today the class leans on two older helpers for four jobs. `ActivityUtils2.getBitmap(path, null)` decodes the edge image in `createEdgeStepBitmap` and each step image in `getPicture`. `FileUtils.write`/`FileUtils.read(..., "utf-8")` persist and restore `paint.json`, and `ActivityUtils2.json`/`fromJson` handle serialization of `PaintConfigEx` and the debug `listEv` dump. The sibling files are moving to `FileUtils2` and `GsonUtils` under `app.util`, so this file has to follow or the old classes cannot go.

For bitmaps, I'd rather call `BitmapFactory.decodeFile(imagePath, null)` directly than look for another wrapper. Both call sites only need a plain decode. `createEdgeStepBitmap` already treats a null result as "fall back to a blank canvas-size layer". It also copies immutable results into a mutable bitmap and recycles the original, and none of that logic needs to change. In `getPicture` the `!!` stays, so a failed decode still throws inside the existing `try`. One thing needs checking: whether `getBitmap` did anything beyond a straight decode, such as sampling or orientation handling. If it did, behaviour could shift for large or rotated images.

For files, the trap is argument order. The old `FileUtils.write` takes the path first, while `FileUtils2.writeText` takes the content first and the path second, as the other migrated files use it. Both the save in the config-writing method and the debug dump in the touch handler need the swap. `readText` wants a `Context`, and this class's constructor context isn't obviously the right thing to hold onto in a suspend restore. So I'll use `AppContext.context`, matching `WorkResource` and the other resampler. The old read passed an explicit "utf-8" and the new call takes no charset, so I should confirm it defaults to UTF-8. Otherwise existing saved drawings with non-ASCII content could misparse.

Edge cases in `restoreConfig` stay as they are. I keep `json0?.toString()` and the `isNullOrEmpty` early return, so a missing file still leaves `listSteps` and `redoListSteps` cleared and returns. I also keep `?: return` after `GsonUtils.fromJson`, so an unparseable file is still a silent no-op. The save path stays wrapped in its swallow-all `catch`. The debug dump still writes to `/sdcard/test/<brush name>.json` on a background thread, only when `dumpEv` is set. The unused `ActivityUtils2` and `FileUtils` imports go, and `AppContext`, `GsonUtils` and `FileUtils2` come in. Other callers of the old classes elsewhere need a sweep before the classes are deleted.

A test should pin down the round trip. Save a config with several steps, redo steps and an edge image. Restore it and check that the step and redo counts match, and that the keys are consecutive from one timestamp and distinct. Another test should show that a missing or empty `paint.json` leaves the lists empty without throwing. A third should check that the file is written at `$dir/paint.json` with the JSON as its content, which catches a swapped-argument mistake. For bitmaps, a nonexistent edge image path should yield a blank layer of canvas size. A valid immutable PNG should come back mutable.